The stock selection view has three crash and correctness problems. Pressing Back can crash when the toolbar has not been created yet. A search whose first word is longer than 40 characters throws instead of searching. After a search, later words may filter against a stale result count. All three should behave gracefully so users never hit a crash while searching or navigating.

In the key handler, a first (non-repeat) Back press resets toolBar.titleText to the group name unless a popup is open. It dereferences toolBar with no null check, so a Back press before the toolbar exists throws. I add a null check to that same condition instead of restructuring the handler, so normal behavior stays the same. In the search path, the first token is copied into a fixed 40-char SearchName buffer with System.arraycopy using token.length(). Any longer token throws. The comment even says the token "must fit". I clamp the copy length to the buffer size, so long input is cut to 40 chars instead of crashing, and I update the comment.

In the multi-token filter, the first-token branch fills results from the fund lookup. The else branch then loops n from 0 to count over results. Nothing in the first branch refreshes count after results is rebuilt, so later tokens probably index with a stale value: they either skip rows or run past the end. I set count to results.size() right after the first branch fills the list. Tests should cover Back with a null toolBar, a first token over 40 characters, and a two-word search where the first word yields a different number of rows than before.